When the app opens the dashboard without a logged-in session, or with no stored login row, it launches the login screen but leaves the half-built dashboard alive behind it. Pressing back returns to that empty dashboard, which has no toolbar or helpers set up. The stale dashboard also stays reachable through its static instance reference after it is destroyed. The dashboard should get out of the way entirely when login is needed, and should not linger after destruction.

In onCreate, DashBoard only builds its UI when sessionManager.isLoggedIn() is true and tracerDatabase.getCountLoginEntry() is greater than zero. In both other branches it starts LoginActivity and carries on. That leaves a live activity whose fields such as connectionDetector, jsonForRequest, globalContext and receiver are never set. It sits on the back stack, and later lifecycle callbacks or a back press can reach it. Guarding every field use against null would be fragile. Calling finish() right after starting LoginActivity in both branches removes the activity, and the comment about null fields then needs to describe the new behaviour instead.

Separately, onDestroy stops the refresh services but leaves the static instancedashBoard pointing at the dead activity. I clear it only when it still equals this, so a newer DashBoard that has already set the field is not wiped out. A test should check that launching while logged out or with zero login rows finishes DashBoard. It should also check that instancedashBoard is null after destroy, unless another instance replaced it. I still need to check that onDestroy handles the never-initialised fields when the early-finish path runs.